The registration listeners cast the result of RegisterUser.getQuery(user).id(...) to AQuery before setting label text. The cast is redundant, clutters the code and keeps an AQuery import alive only for itself. Clean this up so the label-setting code reads plainly, with the same behaviour.

In BirthDateSetListener, onDateSet builds dateStr from year, month and day with " 23:59:59" appended. It stores the parsed date through RegisterUser.setBirthDate, then casts getQuery(user).id(R.id.lbl_dob) to AQuery and calls text with the Indonesian-formatted date. The sibling listeners (GenderClickListener, CityClickListener, CitySelectListener, OptionSelectListener, BirthDateSetListener2) use the same cast. The cast is only useful if id() returns something wider than AQuery. I'm relying on getQuery returning an AQuery and id() being typed so it hands back an AQuery. If id() really returned only a generic supertype, dropping the cast would fail to compile, so I need to check that before going ahead.

The fix is to drop the cast and chain .text directly. After that this file no longer uses the AQuery import, so it goes too. The files that still declare an AQuery local keep theirs. WatchThisMovieClickListener gets the same treatment for its progress and AjaxCallback casts. Behaviour is unchanged: the same value is stored and the same label text is set. The one real check is that the whole project compiles.